When a game draws seven numbers, the grid shows the wrong extra cells, so the additional results land in the wrong places or don't appear where expected. The seven-number layout should pick up the five extra cells that belong to it.

Right now, when currentGame.drawSettings.drawCount is 7, the code appends five more TextViews to cells by looking up ViewIds.sW, tW, uW, vW and wW on the source view. Those IDs are probably wrong for this layout. The cells meant for the seven-draw row look like the ones following the t20–x20 naming, so the lookups either return the wrong views or none. Since the results are cast straight to TextView and appended, a miss would probably leave null entries for later code to deal with.

The fix is to look up t20, u20, v20, w20 and x20 instead, keeping the same count, the same order and the same concatArrays call. The repeats > 30 branch stays as it is. I should check that those five IDs exist in the layout used for seven-number games and that they are TextViews. A test should inflate that layout with drawCount 7 and confirm that all five appended cells are non-null and come in that order.